The volume ring in the movie player is drawn against a fixed scale of 15. On devices whose music stream has a different maximum, the ring shows the wrong fraction of full volume: it may never fill, or it may fill before the top. The ring should reflect the device's real music-stream maximum, so users see their true volume level.

Two places in MoviePlayActivity build the volume view. One shows the voice icon and the other shows the mute icon. Both call voiceProgress.setMax(15) and then setProgress(mMaxVolume), where mMaxVolume comes from getVolume(). Despite its name, mMaxVolume holds the current stream volume, as the comment says. The progress value is on the device's own scale, but the maximum is hard-coded. Where STREAM_MUSIC's maximum is not 15, the ratio is wrong.

I'll set the maximum from audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) in both places. Leaving either one at 15 would keep the bug for that view. I'm not renaming mMaxVolume, since that is a wider change, and I'll update the comment to say the ring uses the stream's maximum. I'm assuming getVolume() reads STREAM_MUSIC; that needs a check so progress and max use the same stream. The mute branch for a volume of 0 or less stays as it is. A test should set a stream maximum other than 15 and check that the ring's max matches it, and that full volume fills the ring.